In the mobile calendar, going back to the current month after browsing other months does not reliably bring the view back to today's month. Also, the next-month view leaves off the final day of the leading days it should show. Both should display the correct range of days.

When the status is NOW, navigationCalendar calls showCurrentCalendar directly. By then currentCalendar has probably been moved by earlier previous/next navigation, so the "current" view draws whatever month was last browsed. Resetting currentCalendar to a clone of nowCalendar before drawing is better than changing showCurrentCalendar. The previous and next paths still depend on currentCalendar as it is. A clone also keeps nowCalendar from being changed by later set calls.

In showNextCalendar, endCal's day is set to nextOutOfNumDay. nextOutOfNumDay is probably a count of days, and this end bound looks exclusive, so the range stops one day early and the last day is dropped. Setting the day to nextOutOfNumDay + 1 fixes that. I still need to check how endCal is compared later, to confirm it really is exclusive. A test should go forward or back several months, return to NOW, and check that the shown month matches nowCalendar. It should also check that the next-month view includes its last out-of-range day.